Some JPush notifications reach the app with a message but no extras payload. Nothing currently checks that the app's receiver takes such a notification without crashing. I want that case covered so that a future change to push handling cannot quietly break the app on these notifications.

The push tests already start the main screen, broadcast intents to the app's receiver, and check which screen opens, such as the splash activity. Every case I can find carries an extras payload, which the receiver presumably parses to decide where to go. A notification whose intent holds only "cn.jpush.android.MESSAGE" and no extras is a realistic input. If the receiver reads the extras string and parses it without checking for null, this input would throw. I want the test suite to pin that down, and I am only adding a test; the receiver's null handling still needs a look.

I follow the existing pattern: call startMain, send a broadcast with action "cn.jpush.android.intent.NOTIFICATION_RECEIVED" aimed explicitly at MyReceiver through a ComponentName, then call settle. A plain received notification probably does not open a screen, so I assert nothing about nextIntent. The test passes as long as nothing throws while the broadcast is delivered and the main looper drains.